The call hubs register their RxJava disposables and hub subscriptions for cleanup on disconnect through a receiver-style call. The disconnect-cleanup helper is moving to a form that takes the resource as an argument, so every hub call site needs updating to match. Cleanup on disconnect must behave exactly as before.

Right now every subscribe path in AbsCallHub calls the cleanup helper with the resource as receiver. That covers the call-completed and third-party-dial handlers, the disposable chain near the top, and the one set up inside the later Rx chain. The subclasses InterpreterCallHubImpl, ClientCallHubImpl and CallChatHubImpl do the same. The helper probably lives in a shared hub base, and it is being turned from a member extension into an ordinary function that takes the Disposable or subscription as a parameter. Once that happens, every receiver-style call stops compiling, so the hubs have to move together.

This is only a change in how the call is written. What gets dropped on disconnect and when stays the same, so CallChatHubImpl's comments about old chains not emitting Ready still hold. Both RxJava disposables and hub subscriptions go through it, so I need to check that the helper still accepts both types, either by overloads or a common type. The mapper switches requireNotNullOrNotEmpty the other way, to receiver style, as part of the same tidy-up. A test should show that reconnecting does not leave duplicate handlers firing.